When a downloaded compressed book has no reserver info, the bookshelf code falls back to a bare literal 0 for the compression status. That default should use the named default status the extractor utilities define, so the fallback path is explicit and stays in step if the constant ever changes.

When a download finishes, the bookshelf checks whether `downBookInfo.bookPath` is a compressed file and whether `search_suffix` is set. It then reads a `BaseReserver` from `downBookInfo.downloadInfo` and switches on its compress status against `FileExtractorUtils` constants such as `COMPRESS_STATUS_SUCCESS`. When the reserver is null, the status is a hard-coded 0. That literal only lines up with the switch cases by accident of numbering, and a reader can't tell which case it is meant to hit.

I'll use `FileExtractorUtils.COMPRESS_STATUS_DEFAULE` instead, which keeps the null path in the same vocabulary as the switch. I'm keeping the spelling as the constant already has it. I'm not changing `BaseReserverUtils` to return a default reserver, because that would touch other callers. I still need to confirm that the constant's value is what the null case should mean, probably 0, so behaviour doesn't change. A test should feed a null reserver and check that the same switch branch runs as before.